The observer that shows or hides the continue button and next icon on the organization code screen calls its null checks and uninitialized-binding errors through a project-local `app.checks.Checks` helper. It should use the standard Kotlin runtime intrinsics instead, the same as the other screens being moved over in the same sweep. Today the signup and chat code is split between different helpers for the same checks. That makes the behaviour harder to reason about and keeps a dependency on a helper that is being phased out. Visible behaviour and error messages must stay exactly the same.

Right now `ButtonVisibilityObserver` reads `fragmentOrganizationCodeBinding` from the fragment whenever the observed value changes. For a true value it pulls `btnContinue` and then `ivNext` off the binding, runs `Checks.checkNotNullExpressionValue` on each one, and calls `ViewExtensions.show`. For the other branch it does the same with `ViewExtensions.hide`. Every time the binding is read and found null, it calls `Checks.throwUninitializedPropertyAccessException("fragmentOrganizationCodeBinding")` followed by `throw null`. That gives four throw sites, one per binding access.

The trouble is not a wrong result. It is that this file depends on `app.checks.Checks` while the related files are moving to `kotlin.jvm.internal.Intrinsics`. `ChatFragment`, `ViewModelStoreProvider` and `EnterCodeProvidedFragment` are all being switched to Intrinsics for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Leaving this observer on the old helper would keep that helper alive for no reason and keep the check style inconsistent.

The straightforward move is a one-for-one swap. I replace the import, and replace each `Checks.` call with the `Intrinsics.` method of the same name and the same string arguments. I could instead rewrite the repeated null-check blocks into one local variable with one check, since the code rereads the same field between the button and the icon. I'll hold off on that. Reading the field again between the two views is observable if the binding is cleared in between, and the goal here is a pure dependency change. The message strings "fragmentOrganizationCodeBinding", "fragmentOrganizationCodeBinding.btnContinue" and "fragmentOrganizationCodeBinding.ivNext" stay as they are, so the exception texts do not change. The `throw null` after each throw call also stays. It only satisfies the compiler's control flow, because the intrinsic itself throws.

The edge cases to watch are these. The Intrinsics methods must have the same signatures and throwing behaviour as the old ones. `checkNotNullExpressionValue` has to throw on null with the expression text in its message. `throwUninitializedPropertyAccessException` has to throw `UninitializedPropertyAccessException` naming the property. If `app.checks.Checks` differed in exception type, callers catching that type would change behaviour. That still needs a look. The `app.checks.ViewExtensions` import stays. Other users of `app.checks.Checks` elsewhere in the project probably need the same treatment before the helper can go, and that needs checking across the whole project.

A test should pin down three things. A true value with a live binding makes both `btnContinue` and `ivNext` visible. A false value hides both. Observing a value while `fragmentOrganizationCodeBinding` is null throws `UninitializedPropertyAccessException` whose message names "fragmentOrganizationCodeBinding". That third check matters most, since it is where a change in helper behaviour would show up.